Several controllers in the pilot modules assign a manager's or service's result to a local variable only to return it on the next line. The extra variables add noise and get flagged by static analysis. Those methods should return the call's result directly, with unchanged behaviour.

In this controller, scheduleAndMeasurePushListByPage passes the QueryFilter<PilotProjectFill> to pilotSpecificSchedulePushManager.scheduleAndMeasurePushListByPage. It stores the resulting PageList<QuantitativeObjectivesPushFillQueryVo> in queryList and then returns it. The local adds nothing. It carries no extra type information, since the method's return type already states it, and nothing else uses it. I am returning the manager call directly. The endpoint mapping, the request body type and the response stay the same. I am keeping the existing comment about the filter type versus the row type, because that mismatch is still worth a reader's attention.

The same pattern shows up in the quantitative-objectives push controller, the specific-measures and measures-history controllers, and the brand push controller, so I am cleaning all of them in one pass. In the measures controller I am also renaming parameters so they match their types (pilotSpecificMeasuresHistoryList, iterationExamine). The change is purely structural, so no new test is needed. The existing tests for this endpoint should still pass. At most, a check could confirm that the page the manager returns is passed through to the caller as is.